Several small helpers in Util, and similar ones in a few other classes, put a value into a local variable and then return it on the very next line. This adds noise and draws static-analysis warnings. The helpers should return their values directly, with no change in behaviour.

In Util, three helpers follow this pattern. getTxtForZodiacId resolves a string resource into a local txt. getPathForType assigns mapForPath(ctx) to a HashMap local, looks up the key into path, and returns it. The widget-key builder turns its StringBuilder into a local key. None of these locals is read again or used for debugging. I'll return each expression directly, and fold the map lookup into mapForPath(ctx).get(key). The null fallback to ZODIACS_TXTS[0] stays, and the "zodiacParam_7" format comment stays accurate.

The same cleanup fits Horoscope.getContent, HoroscopeWidget.createUpdateIntent, and UtilAds.randomBetween and isConnected. In ZodiacActivity, the fully qualified android.content.Intent.ACTION_SEND can be shortened, since Intent is probably already imported there. Behaviour should not change at all, so existing tests ought to pass untouched. A quick check that getPathForType still returns null for an unknown key is worthwhile.